The freight template response domain, GeGextempReDomain, declares its own tenant code field straight on top of BaseDomain. It has no member code or member name, even though the template data includes them. The response should carry member and tenant information the same way the other facade domains do.

At present GeGextempReDomain extends BaseDomain directly. It declares tenantCode with a "租户ID" column label next to gextempId, gmtCreate and the other template fields, along with its own getter and setter. Member code and member name are not there at all. I want a shared parent domain for the template. It holds memberCode, memberName and tenantCode with their ColumnName labels and extends BaseDomain. The response class then extends that parent, drops its own tenantCode field and accessors, and no longer needs the BaseDomain import. I am not keeping tenantCode in the subclass, because it would shadow the parent's field and leave two copies of the same value.

Since the class hierarchy changes, I will also change serialVersionUID. Serialized forms from the old shape should not be treated as compatible. The ColumnName import stays, because gmtCreate and the other fields still use it. Several sibling domains appear to be getting the same tenantCode base pattern, and code that builds GeGextempReDomain probably needs a look for member fields. A test should check that getTenantCode and setTenantCode still work through the parent and that the member fields can be set and read.